The crop screen no longer fits the rest of the app: the shared application context now goes by a different name project-wide, and back presses should follow the normal activity back behaviour before returning an empty result to the caller.

Right now `onBackPressed` in CropActivity hands the event to the static `BackPressHandler.handle()` and then calls `finishWithResult(null, true)`. I want the regular activity chain instead, so I call `super.onBackPressed()`, which goes through PlayerActivity's own handling. I keep `finishWithResult(null, true)` after it so the caller, probably VideoCreatingActivity waiting on `CROP_PHOTO`, still gets an empty result. One thing needs a look: whether PlayerActivity's back handling finishes the activity before that result is set.

`saveImageToPrivateFolder` builds `<filesDir>/.temp` from the Application's static context. That field has been renamed across the project, as ApiClient, ConnectivityCheckTask and CategoryWiseActivity now use it, so this reference has to follow. The path itself stays the same. A test should check two things: pressing back on the crop screen returns a null result, and a saved crop still lands in the private `.temp` folder, which is created when it is missing.